SQLSetOperator compares node types against the bare number 301018, and other SQL-tree code hard-codes similar six-digit type IDs. Readers cannot tell which node a number means, and a typo fails silently. The type checks and the node creation in this class should refer to the set-operator node type by a readable name, with behaviour unchanged.

Today SQLSetOperator passes 301018 to create in jjtCreate. It also tests getType() == 301018 in two places. One is getNestedLevel, which walks down child 0 while the node is itself a set operator. The other is alignColumnNames, which recurses into nested set operators and otherwise fetches the child's output list. The literal carries no meaning, and comments elsewhere (SQLTop, OptimizeUnionDistinct) have to explain which node 301004 or 301019 stands for. I'm replacing the literal with the named constant SQLNodeTypeEnum.SQLSETOPERATOR.

The named constant has to keep the value 301018. Otherwise parser-created nodes and every comparison shift together, but stored or serialized type IDs would stop matching. I'll leave the logic alone, including casting child 0 to SQLQueryNode without a null check. The same swap is happening across the transformations (NormalizeUnionColumnNames, GenerateTypeCastsForSetOperators, CreateRQPQueryFromRMQuery). Other files probably need an import added; this class appears to sit in the same package as the enum, so it likely needs none. A small test should assert that SQLSETOPERATOR equals 301018 and that getNestedLevel still counts nested set operators correctly.